The per-seat state class, the one held in `hands[]`, has field names that do not match what they store, and this makes the betting and hand-evaluation code hard to follow. For example, `startTime` holds the amount a seat still owes, `elapsed` holds what it has put in, `credits` holds its finishing place, `finished` means it has folded, and `draws` holds its club. I want every field named for what it actually holds, in the game code and in the tests. Game behaviour should stay exactly the same. Readers and test authors should be able to trust the names.

Each seat's data lives in a `GameState` object. Its doc comment calls it the state of the whole game, but the canvas keeps four of them, one per seat, in `hands`. The fields look like leftovers from some other purpose. In the tests, `holds` and `ranks` both receive the seven dealt cards, and `ranks` is then sorted by `sortCards`. `suits` receives the four open cards. `round` stores the result of `classifyHand`, and `credits` is what `rankPlayers` fills with 0 to 3. `finished` is what `determineWinner` checks to skip a seat. In the betting tests, `startTime` is the call amount a seat still owes and `elapsed` is its total stake. `win`, `dealt`, `stage`, `level` and `cursor` feed `decideAction`, even though a comment labels the last four as UI state.

The cause is only naming. The logic seems to do what the tests expect. Reading a line like `assertEquals(280L, game.hands[0].elapsed)` forces me to reverse-engineer what it means every time. Some names also collide with canvas fields that mean something else. The canvas has its own `bet` and its own `cursor`, and `game.cursor` is still asserted in `RoundTest`. Having `hands[x].cursor` mean a betting permission next to that invites mistakes.

I could leave the fields alone and document them, or add accessor methods with good names. Comments drift out of date, and accessors would keep the bad names alive underneath and add calls on every hot path in the evaluator. A straight rename of the public fields is the cleanest option. I map them one to one: `holds`→`cards`, `ranks`→`sortedCards`, `suits`→`openCards`, `round`→`handRank`, `credits`→`place`, `finished`→`folded`, `startTime`→`owed`, `elapsed`→`stake`, `win`→`tier`, `draws`→`club`, `dealt`→`actions`, `stage`→`canRaise`, `level`→`canBet`, `cursor`→`canCheck`, `lastKey`→`canCall`. The `bet` slot in the three-int declaration becomes `gender`. I should confirm how that slot is actually used before settling on the name. Types, array lengths and initial values stay as they are: `place` still starts at 100 and the arrays keep lengths 4, 5 and 7. The class comment should say it describes one seat, and the trailing comment should say betting round state.

The edge cases are all about missing a reference. Java will catch any leftover field name at compile time, so nothing can silently read a stale field. The real risk is a wrong mapping, such as swapping `cards` and `sortedCards`. That would not fail to compile, but it would break evaluation, because the check methods must read the sorted copy. I also need to update the comments in the dealing code that mention `ranks` and `holds[2..5]`.

Everything that touches these fields has to change together. That includes the dealing, sorting and suit-counting code in `PokerCanvas`, and probably the betting, settlement and drawing code elsewhere in that class, which I still need to check. It also includes `RoundTest`, `DialogTest` and this rules test. In the rules test, the `classify` and `open` helpers, the ranking asserts, the folded-seat case in `determineWinner`, the `applyAction` and `decideAction` stake checks, the settlement setup and the `drawScores` setup all move to the new names. The assertion message should now say "a folded seat is skipped".

Since this is a pure rename, no expected value in the tests should change. The numbers stay the same: 1030 plus 250 in the pot, 280 staked, 250 owed by the next seat, hand ranks 105 and 104, and the place order 1, 2, 0, 3. If every existing assertion passes unchanged under the new names, the mapping is correct. That also pins down that `decideAction` still reads `tier`, `canRaise`, `canBet` and `canCheck` the way the old fields were read.